When the camera feed is turned off, the camera can sometimes come back on. If the provider becomes ready after the preview has already left composition, the camera is bound again even though nothing is showing it. Turning the feed off should reliably close the camera and keep it closed.

Right now CameraPreview's DisposableEffect asks ProcessCameraProvider.getInstance for the provider and adds a Runnable listener that calls bindCamera once the future completes. onDispose calls unbindAll inside runCatching. The problem is ordering. If the preview is disposed before the future completes, the unbindAll call runs first. Then the queued listener fires afterwards and binds the preview and analyzer to lifecycleOwner again, so the camera stays open with the feed off.

I'll add a local disposed flag that onDispose sets and the listener checks before it does anything. Trying to remove the listener isn't really an option, because a ListenableFuture offers no way to deregister a listener. Both the listener and onDispose probably run on the main executor, so a plain var should be enough.

The view model's feed, hint, reset and OCR-result methods and onAnalysisFrame also get @Synchronized, because the feed, hint, reset and OCR-result calls race with onAnalysisFrame over the same counts, sets and trackers.

A test should toggle the feed off before the provider resolves and confirm that no use cases end up bound.